The adapter code uses opaque parameter names such as `con`, `arg0`, `i` and `b`. This makes callbacks and constructors harder to read, and the javadoc in the other adapters has to refer to "i". Rename them to descriptive names without changing behaviour.

In this FAQ adapter, the constructor takes `Context con` and assigns it to the `context` field. The click listener's `onClick` receives `View arg0`, which it never uses. Neither name says anything. My plan is to name the constructor parameter `context` and assign it through `this.context`, so the field and the parameter don't get mixed up. The listener parameter becomes `v`. I could have picked a different name like `ctx` to avoid shadowing the field. But `this.context = context` is the usual Java idiom, and the body still only touches `context` through that one assignment.

The anonymous listener reads `context`, and it is declared outside the constructor, so it still resolves to the field. I should confirm nothing else in the constructor depends on `con`. The same cleanup goes into the RecyclerView adapters: `i` becomes `position` or `viewType`, and `b` becomes `hasFocus`. Their javadoc has to be reworded at the same time. No behaviour changes, so the existing adapter tests should pass unchanged.